The home page misbehaves while it is reloading. If I pull down on the lead-story door and tap it before the new page arrives, the app should ignore the tap rather than fail, and open the lead story once the page is back. On the date-picker page, tapping a row while the chosen date's list is still loading should open the story that row shows. With pictures turned off in read mode, the list should not put the lead story first and the door should stay hidden. The home news reply also has to be serializable so it can be passed along.

The door's click listener in HomeFragment reads bigImgslist.get(0) and starts NewsDetailActivity with that id, with no check. A pull-down on the door triggers a reload, and requestNet empties bigImgslist before the reply arrives. A tap in that gap asks an empty list for its first element. I will wrap the body in a check that bigImgslist is not empty. During the gap the door then does nothing, and once a reply refills the list it opens the lead story again. I prefer this to keeping the old list until the new one lands, because the fragment already treats the emptied list as "no lead story yet", and a guard is the smallest change that respects that.

The date page has a similar window. After the calendar's positive button, the page label changes to the picked date before the new list arrives, but the old rows are still on screen. A row tapped then should open what it displays. The test expects "112" for position 2. The click handler probably resolves the position against data that has already been cleared or swapped, so the handler on that page still needs a look. The rule I want is that the tap follows the adapter the user is seeing.

Testing these windows needs finer control than waitFor or idle() give. Both drain the main looper and run the reload to completion, so the gap is never observed. I will add a helper to the test class that runs the main looper one task at a time until a condition holds, caps itself at 1000 tasks, and asserts the condition at the end so a hang shows up as a failure. In the door test I draw a finger down the door with ACTION_DOWN at y 100 and ACTION_UP at y 500, 400 ms apart. I step until the news table empties, which stands in for the cleared list, and tap. Then I wait for the 13 entries to return, tap again, and expect "101". In the calendar test I step until tv_rili reads "2023-11-12", then click position 2 before idling the rest.

The read-mode preference is opened with world flags: mode 3 in HomeFragment, and the MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE sum in HomeFragAdapter and LeaderAboutAdapter. Newer Android rejects those flags. I will open the file with mode 0 / MODE_PRIVATE everywhere, so the setting the tests write through the application context is the one the screens read. With read_mode 2 I want the home list to hold 14 rows, with "市政府召开常务会议部署民生工作" at position 1 instead of the lead story placed first, and myImage GONE. How HomeFragment builds the list in that mode needs adjusting further down the fragment.

The home news reply, MainNewsEntity with its nested object and small-image list, is probably handed between components and has to survive Java serialization. The test parses a real main_news reply for page 1 with a page size of 20 through Gson, checks that it has 13 small images, and writes it to an ObjectOutputStream. Any nested class that is not Serializable will make that throw, so each class in the reply's tree needs to implement Serializable. The imports for ByteArrayOutputStream, ObjectOutputStream, BooleanSupplier, MainNewsEntity and Gson come along with these tests.

Edge cases I want pinned down are a tap during the gap, which must not crash, and the first tap after the reload, which must open the fresh lead. A row tap must use the visible rows rather than pending ones. The hidden door in read mode 2 matters because the guard alone would leave a visible door that silently ignores taps.